The generated callback types in the bindings are named backwards and inconsistently. Binding classes implement types ending in "Listener" but construct objects named plain "...Callback". One binding even refers to a nested Listener form. ShippingMessageBinding and the other bindings should use one consistent convention: the interface a binding implements is the "...Callback" type, and the object wired to a view is the "...CallbackListener". This matters because the current naming misleads anyone reading or writing a binding.

ShippingMessageBinding currently declares that it implements FocusChangeCallbackListener, ClickCallbackListener, TextChangedCallbackListener and EditorActionCallbackListener. In its constructor it creates FocusChangeCallback, ClickCallback, TextChangedCallback and EditorActionCallback instances, passing itself and a source id. So the names say the binding is the listener and the wired object is the callback, which is the reverse of how a reader expects it. The other bindings repeat the same pattern, and PaymentPasswordBinding instead uses a nested FocusChangeCallback.Listener style, so the convention isn't even uniform.

The fix is to swap the roles. Each binding implements the plain ClickCallback, FocusChangeCallback, TextChangedCallback and EditorActionCallback types and constructs the matching ...CallbackListener objects. I'm keeping every source id exactly as it is: 6 for requestMessageFocusCallback, 2 for titleClickCallback, 7 for textChangedCallback, and so on. The dispatch switches match on those ids, and PaymentPasswordBinding2's own comment warns that a changed id needs a matching switch change. The field names in ShippingMessageBinding stay as they are, since only the types change.

This can't be done in one file. The callback package itself has to define the renamed types, probably with the interface and class names exchanged. Every binding that references them has to move in the same step, or the project won't compile, including those using fully qualified names or the nested Listener form. Imports need checking too. NewAddressFormBinding, for example, ends up importing both the old and new names, and any unused ones should be tidied. A test should confirm that a click, focus, text or editor action on each view still reaches the same handler through its unchanged source id.